In the order list, rows whose builder id is not 1, 2 or 3 keep the carrier label (移动/联通/电信) of whatever order the recycled row showed before. This mislabels the order. Such rows should show no carrier label.

In HomeOrderListAapter's convert, tv_builder_id is set only when getBuilder_id() is 1, 2 or 3. Any other value falls through the if/else-if chain without touching the view. BaseQuickAdapter reuses view holders, so the TextView keeps the text it had from the previous item. The fix is a final else that sets the label to an empty string. That way every branch writes the view, and no stale state survives recycling. I could hide the view instead, but then every other branch would need to set it visible again. An empty string keeps the layout unchanged and matches how the other list adapters handle the same mapping: the hall list and my-order list adapters get the identical else. The item.equals(null) guard stays as it is.

A test should bind a row with builder id 1 and then rebind the same holder with an id such as 0 or 4. It should assert that tv_builder_id is empty, and that ids 1 to 3 still show their fixed labels.